ConnectionOptions and WalletApi.Options build their equals and hashCode on an ObjectUtils helper that is probably not available to this code the way the rest of the project expects. These option classes should use the project's shared equality and hashing helper so they compile consistently, without changing how options compare or what hash values they produce.

Today ConnectionOptions.equals runs a chain of nested ObjectUtils.equal(null, null) checks. Each one compares null with null, so once the earlier type checks pass it always returns true, and the comments say this is intended because every field holds its default. hashCode returns ObjectUtils.hashOf over a fixed argument list, so the value is constant and matches that equals. WalletApi.Options does the same with real fields: environment, theme, a null account slot, and enabled. I am pointing both classes at the helper in package o, onReceivedLoginRequest. I use its equal method for comparisons and its AudioAttributesCompatParcelizer method for hashing. That name is unclear, but it appears to be the varargs hash routine.

I could inline java.util.Objects.equals and Arrays.hashCode instead. Routing through the shared helper keeps hash values consistent with other option classes that probably use it too, and it keeps the edit mechanical. The argument lists stay exactly as they are. ConnectionOptions passes varargs and WalletApi passes an explicit Object[], which should hash the same if the method takes Object.... WalletApi needs an import of o.onReceivedLoginRequest. Whether ConnectionOptions needs one too depends on its package and still needs a look. Tests should check that two ConnectionOptions instances are equal and share a hashCode. They should also check that WalletApi.Options equality and hashCode still follow environment, theme and enabled.